The cloud-adapter notification code logs in several different ways: a bare `debug(...)` helper, a `"CloudAdapter".log(...)` string extension, and `logV(...)`. Make every "Cloud adapter - on…" trace in the sync-event notifiers go through the project's standard logger, so the traces are uniform and easy to find and filter.

Right now `notifyGroupTrash` switches to `Dispatchers.Main`, writes a trace with an unqualified `debug("CloudAdapter", ...)` call, and then calls `currentScreenCA?.onGroupTrash(noteGroup)`. Some of its sibling notifiers use other helpers. `notifyNoteCreate` uses `logV`, and the collection restore, move and delete notify classes use a `String.log` extension. Because the helpers differ, the same tag can come out at different levels or go through different sinks. The new `ZSyncEventHandlingUseCase` class already imports `com.zoho.notebook.nb_core.log.Log`, so that is the logger to standardise on, using `Log.d` with the existing "CloudAdapter" tag and the same message text.

I won't route these through the class's private `notify` helper and `CloudAdapterLogger`, because that would change the message format and the tag. Behaviour should otherwise stay the same: a null `currentScreenCA` still drops the event silently, and delivery still happens on the main thread. The old helpers may end up with no callers, so I still need to check whether they can be removed.